The Sokoban game screen still uses the old names. It reads localized strings through the localizer's opaque `a` method, and on hide it calls `gameLogic.dispose()`. Other game screens now use the localizer's `get` and the renamed logic API. This screen should match them so it compiles against the updated helpers and its hide cleanup says what it does.

Right now `buildStage` builds the title label from `game.localizer.a("difficulty." + gameLogic.levelName)`, adds " - " and the level index, and styles it with `game.soundManager.skin` and "label_sokoban". The other game screens now call `game.localizer.get(...)` for the same difficulty lookup. So the localizer probably exposes `get` as its readable name, and this screen should use it too. Everything else in the label setup stays as it is: the skin, the style name and the top-left placement.

In `hide`, the null check on `gameLogic` guards the case where no board was built, and then the call goes to `dispose()`. What that call actually does on the Sokoban logic is clear the undo history, so I'm renaming the call to `clearMoveHistory()`. The method itself has to be renamed in the logic class as well, and any other callers still need a look. A test should check that hiding the screen with a null `gameLogic` still reaches `super.hide()`, and that the title text comes out the same.